The pet info screen's binding code is out of step with the pet view model and pet entity. It reads members under names that do not match what those classes expose, so the screen either fails to build or shows the wrong data. Each field should show what it is meant to:
- the deceased date in short form
- neuter, adoption and birthday dates
- microchip, licence and other-breed text
- fur colour label and icon
- pet name, breed name and breed type
- the neutered state

The weight icon should follow the weight unit label. The extra input should appear when the pet is neutered, and submit should follow the model's refresh flag.

The binding's executeBindings path works out every text, visibility and listener value from the view model and its `pet` entity. Each value is guarded by its own dirty-flag mask and by null checks. Today it calls `getNeuterText`, `getDetailText`, `getInfoText`, `getNameText` and `getPreviewImageUrl` on the model. It also reads the model fields `canSubmit`, `selectedDict`, `selectionLabel`, `extraInputVisible` and `petType`. On the entity it calls `getNote`, `getMark`, `getExtra` and `isNeutered`. It formats the deceased date with `TimeFormatter.formatDate` and checks the weight icon against `UnitFormat.getWeightUnit()`.

These names describe the screen in generic terms, not the pet domain, and they do not line up with the members the model and entity are meant to provide. The cause is a naming mismatch, not a logic error. The binding needs to point at the real sources instead: `getNeuterDateText`, `getAdoptDateText`, `getBirthdayText`, `getPetName`, `getColorIcon`, `needsRefresh`, `furColorEntity`, `breedName`, `isNeutered` and `breedType` on the model. On the entity they are `getMicrochip`, `getLicence`, `getOtherBreedName` and `isNeuter`. The deceased date goes through `formatShortDate`, and the unit check goes through `getWeightUnitLabel`. I still need to confirm each of these exists with a compatible type. In particular, `furColorEntity` has to be a `FixedDictImp` or a subtype, because the code calls `getLabel()` on it. `isNeutered` on the model has to be a boolean, since it drives the extra input's visibility.

I could add alias getters and fields on the model and entity under the old names. That would leave two vocabularies for the same data, and the binding would keep describing the screen in terms nothing else uses. Renaming the references in the binding keeps the change in one place and leaves the model's API as the single source of truth. The dirty-flag masks stay as they are. Each value keeps the same mask and feeds the same local variable, so no view gets wired to a different observable slot.

The null behaviour has to stay exactly as it is. A null model yields null for every text and leaves submit disabled, because `safeUnbox` maps null to false. A present model with a null `pet` yields an empty string for the microchip, licence and other-breed text. When the entity exists, its getter result passes through unchanged, null included. A missing entity still counts as not neutered. The deceased date shows an empty string when the pet or its date is missing. When the weight unit label is "LB", the binding keeps the second icon resource; any other label selects the first. I also need to check that `getWeightUnitLabel` returns exactly "LB" for pounds and not a localized form. If it did not, the icon would silently flip.

Beyond this class, the layout expressions that generate these bindings probably reference the same members. They need a look so a regeneration does not bring back the old names. The inline comments that mention `getNote()` should name the new getter so they do not mislead.

A test should bind a model with a fully populated pet and assert that each view shows its matching source. That covers the short deceased date, the neuter, adopt and birthday texts, microchip, licence and other breed, the fur colour label and icon, name, breed and breed type. It should also check the neutered checkbox state against the entity's `isNeuter`, the extra input visibility against `isNeutered`, and submit enabled against `needsRefresh`. Further cases should pin down the null paths: a null model, a null pet, and a null deceased date. A last pair of cases should cover both weight unit labels to confirm which icon resource is chosen.